The home screen's root composes SettingsScreen.Content(null), a settings overlay that is not defined anywhere in the project and is not described by anything in it. As a result the home screen cannot build. The root should compose only the overlays the project actually has, and the project should compile again.

HomeScreenContent builds its root Box from several children: the screen observer, the animated overlay state, LoadingOverlay driven by uiState.value.showLoading, and then SettingsScreen.Content(null). WelcomeScreen comes last so that it sits above the rest. The app.settings.compose.SettingsScreen import points at a settings overlay that no file in the tree provides, and nothing describes what it should render, which is probably why the home screen won't compile.

One option is to write a stub SettingsScreen so the call resolves, but I would be guessing at an overlay with no spec. Instead I'm removing the call and its import, and leaving a comment that records that the root once composed it. That way someone can restore it if a real settings overlay appears. The other children keep their order, and WelcomeScreen stays last. A check should confirm that the home screen compiles and still shows the loading overlay and the welcome screen on top.